City-change notifications go out on the event bus under raw string literals, "city_change", "temp_city_change" and "city_location_got". Each screen that reacts to them retypes the same literal. A typo in any one of them silently breaks the city refresh on that screen, and nothing catches it at compile time. These event names should come from one shared place that posters and listeners both use.

Right now CommonUnfoldActivity's onMainThreadEvent compares event.msg against the literals "city_change" and "temp_city_change". On a city change it clears currPlace, resets both location labels to BaseApp.getCityName(), and reloads. On a temp change it applies a CityDto payload. SpaceUnfoldActivity, SourceUnfoldActivity, ShopActivity and StoreActivity do the same literal matching. CityHelper posts "city_change" and CityLocationListener posts "city_location_got". Nothing ties a sender to its receivers. StoreActivity already matches SHOP_TYPE_CLICK through the EventAction class, so that existing class is the natural home for these names. I'd rather use it than start a second constants holder or switch to typed event classes, which would mean reworking MessageEvent and every subscriber.

I'll add CITY_CHANGE, TEMP_CITY_CHANGE and CITY_LOCATION_GOT to EventAction. Each must keep the exact current string value so nothing else breaks. Probably something else still posts or listens for the old literals. Whatever posts the temporary change needs a look, and a project search should convert any stragglers. Each activity file then imports EventAction, and the branch logic stays the same, including the CityDto instanceof guard. A test should post each constant and assert the matching handler fires, for example that currPlace is cleared on CITY_CHANGE.